The payment callbacks in this screen still extend the old JSON response handler and use its method names. The networking layer now expects callbacks to extend JsonCallback, use its result hook, and log through Utils.log. Bring OrderInfoCallback in line with that API so it compiles and behaves like the other callbacks.

Today OrderInfoCallback extends com.dorteno.net.JsonResponseHandler. It overrides onResponse to forward to onSuccess, and it calls Utils.logDebug twice in onFailure and once in onSuccess. Those are the names the rest of the networking code is moving away from. Other callbacks such as AppLogoCallback, ForwardMessageCallback and InstructionCallback already extend JsonCallback, so this class is out of step. The fix is a rename, not a change in behaviour. I switch the superclass to com.dorteno.net.JsonCallback, rename onResponse to onJsonResult so it still forwards to onSuccess, and replace each Utils.logDebug call with Utils.log. I leave onFailure and onSuccess under those names because JsonCallback subclasses use them. The failure path stays the same: it still dismisses progress, re-enables submitButton and sends the message.

The same switch is needed across the sibling payment callbacks: OrderCreateCallback, AddressListCallback2, OrderSubmitCallback, AlipayConfigCallback, PayPathListCallback and TftOrderCallback. I'll check that Utils.logDebug is no longer called anywhere else. A test should confirm that a JSON result delivered through onJsonResult still sets unusedText and pendingTag from "result" and "ordercode", with defaults of "fail" and an empty string, and that a failure re-enables the submit button.